Pictures added to draft pages should get a preview and be scaled by the document image size the caller passes in. No document should be detected or created for them. Image quality should follow the page storage settings, so draft pages behave consistently with how the processor now stores pages.

Right now addPicture builds a PageStorageProcessor.Configuration that skips document detection but turns processing on. It passes documentImageSize as a size limit and forwards the caller's compressionQuality. The processor's configuration is being reshaped into three choices: whether to create a preview, whether to create a document, and an image scale. Quality is no longer a per-call option; it comes from the page storage settings' imageQuality. So the call has to move to the new shape: createPreview true, createDocument false, and imageScale set to documentImageSize. I am not trying to keep the old flags in some form, because the configuration no longer offers them.

Two edge cases need care. First, documentImageSize changes meaning from a limit to a scale, so I need to check that callers pass a value that makes sense as a scale factor. Second, compressionQuality stays in the signature but no longer affects anything. Callers probably still pass it, so I should look at whether to drop the parameter or note that settings now control quality. A test should check that a created draft page has a preview and no document, that the image is scaled by the given factor, and that its quality matches the storage settings' imageQuality.